The toast helper that our activities use no longer takes the context as its first argument. It now works from the calling activity on its own. The video listing screen still passes the activity explicitly on every toast, so it is out of step with the helper and with the other screens being updated. It should show the same messages at the same moments, just without the redundant context.

Today this activity calls showToast with the activity as its first argument in five places. One is the failure branch of the resource observer, which passes this@VideoListingActivity and this.code. The others are the download-limit message from keyToString, the paging-failure exception message, and the deleted and stopped-downloading messages at the end of the delete flow. The helper's signature is being narrowed to just the message, probably as a member or extension available through BaseActivity. Every call site therefore has to drop the context, and the sibling activities are changing the same way.

The case to think about is the failure branch. There, `this` is the failure state, which is why the old code named the activity explicitly. Calling showToast without a receiver there has to resolve outward to the activity and not to the state object. That holds if the helper is an activity member, but it is worth confirming when it compiles. The showProgressBar(this, true) call beside the download limit stays as it is. Any test should pin that each path still shows exactly the same text: the error code string, the localized limit message, the exception message when it is non-null, and the correct delete-versus-stopped string chosen by isToastShouldBeOfDeleted.